The concrete picker currently used across the app's screens is named NextGenPicker, which leaves no clear room for other picker variants. The concrete picker should carry a name that marks it as the default implementation. Every screen that holds or builds one, including the profile fragment's public field and accessors, should follow the new name so the project keeps compiling.

The profile fragment keeps a public nextGenPicker field typed as NextGenPicker and exposes it through getNextGenPicker and setNextGenPicker. Other fragments, the lottery dialog and the external guest view also hold the same type, and several of them build it with a constructor that takes a context, a callback and a container view. The concrete class is being renamed to NextGenPickerDefault. Until every reference follows, none of these files compile. I am doing a straight rename and not adding a type alias or a compatibility subclass that keeps the old name. Java has no aliases, and a leftover subclass would leave two names for one picker. Behaviour does not change. The constructor arguments stay the same, and so does the way the picker is added to pickerGeneral or pickerRoot.

Beyond the imports, field type and accessor signatures in this fragment, I also update the other holders and their construction sites. That includes the Javadoc in AddressesFragment that refers to the setType method. Any caller of the public getter or setter probably needs a look too. There is no new logic here, so the main test is that the project builds. A quick run through each picker screen would confirm that the pickers still open and report selections.